The feeding cart screen tracks device status in a shared map that is written from incoming device messages, from the initial device list load, and from a periodic offline check timer. These run on different threads with no coordination, so the timer can iterate the map while another thread inserts into it. Separately, the adapter's row data is looked up and mutated off the main thread before the redraw is posted. This can crash with concurrent modification errors or show stale or wrong rows. Device status updates should stay consistent and crash-free whatever thread delivers them.

Right now deviceMap is written in three places: the message handler that stamps upToDate, deviceOnline and workStatus and then stores the entity under its key; the list-loading path that seeds an entry per deviceNo; and the periodic onNext timer that walks deviceMap.forEach and flips stale entries to offline. The comment in the timer argues that only existing keys get replaced during the loop, so iteration is fine. That holds only within the loop itself. Another thread can insert a brand-new key into the LinkedHashMap mid-iteration, which is a structural change and can break the iterator or corrupt the map.

The simplest fix that matches the existing structure is to lock on deviceMap itself around every write and around the whole forEach in the timer. I could swap in a ConcurrentHashMap, but the code probably relies on LinkedHashMap ordering, and a concurrent map would still allow interleaving within the stale check. A plain monitor on the map is enough and keeps the change local. updateDeviceStatus is called inside the timer's locked block, but it only posts to the UI thread, so holding the lock there is cheap and does not deadlock.

updateDeviceStatus itself has its own race. It searches mAdapter.data with indexOfFirst and mutates rows on the calling thread, and only the notifyItemChanged call is posted. The adapter's list belongs to the UI thread, so a concurrent setList or diff could shift indices between the lookup and the notify. I will move the lookup, the field writes, and the notify together into ThreadUtils.runOnUiThread so they run against one consistent snapshot. The early return for an empty deviceNo stays outside the post.

Edge cases: a device whose message arrives before the list loads is still stored and simply has no row yet, so index stays -1 and nothing is drawn. A test should drive concurrent puts of new keys while the timer iterates and assert that nothing throws. It should also check that a status update arriving while the adapter list is being replaced still updates the correct row, or skips it cleanly.